Appearance carries duplicate setters, setSize and setLineWidth, that only forward to setPointSize and setLineSize. Two names for one setting are confusing to maintain. The tool controllers, including the angle-mark tool, should use only the canonical setters so the aliases can go, with no change in behaviour.

In DefineAngleMark the helper elements are hidden the same way each time. These are the auxiliary circle conic and the two intersection flats, meet1 and meet2. When an element has an appearance, the code turns its label off with setLabelVisible(false) and sets its line width to 0 through setLineWidth. In Appearance, setLineWidth just calls setLineSize with the same value. Likewise setSize just calls setPointSize. Once those aliases are removed from Appearance, every caller has to move to the real setter or it will no longer compile.

So in this file I swap each setLineWidth(0) for setLineSize(0). The null guards and the setLabelVisible calls stay as they are. DefineArea and DefineAngularBisector need setSize replaced by setPointSize in the same way. setLabelVisible is also an alias for setLabeled, but I am leaving it alone. A grep should then find no remaining callers of either removed name. Since the behaviour is identical, a test only needs to confirm that these helper elements still end up with line size 0 and no label.